The broadcast-list screen's tests cover only creating a new list locally and sending it to the module. Nothing checks the other direction: a list already stored on the server for this salesperson should show up on the device after the first sync. Nothing checks that the row's "Compartilhar" quick action hands the list's text, with its products and prices, to WhatsApp either. I want a test that covers both steps, so that a regression in the download or in sharing is caught. I also want the debug output left in the existing test removed.

Today the test class has one real scenario, novaListaESalvaEnviadaAoModuloEListada. It opens FrmListasDivulgacao from the Utilitários menu, builds a list named "OFERTAS DA SEMANA", lets the form push it, reads the file the fake server received and checks the RecyclerView has one item. That test still sets ShadowLog.stream to System.out and prints "[listas.json]" with the uploaded content. Both are debugging leftovers that clutter every run, so I am deleting them. The assertion on "OFERTAS DA SEMANA" stays as it is.

The missing coverage is the inbound path and sharing. I write a second test. It starts the principal screen through MenuUtilitarios.iniciar with USA_LISTA and also places a listas.json under vendas/ListaDivulgacao on the fake module. That relies on iniciar accepting an extra path and content pair, which probably has to be added to MenuUtilitarios or confirmed there. The JSON describes one active list, 42000100, for CodRca 42, named "PROMO JANEIRO", with a payment term, branch, price table and a single product, P001. I have to check that these codes match the seeded database. In particular the assertion expects "PRODUTO TESTE" to be P001's description, with a price on table T1, and I still need to verify that in the scenario data.

The first thing to pin down is that nothing appears before syncing. Opening the screen must show zero items, which proves the list comes from the sync and is not already on the device. After sincronizarNaPrimeiraVez(listas) the adapter must report exactly one item. That helper is probably already in the class or needs writing next to voltarPara. It should trigger the screen's first-sync path and let the scenario settle.

For sharing, I could assert only that a chooser intent was started. That would not prove WhatsApp is targeted, and the screen probably checks whether WhatsApp is installed before building the send. So I register a fake com.whatsapp ContactPicker activity in Robolectric's ShadowPackageManager, with an ACTION_SEND filter in the default category for text/plain. That makes package-manager queries from the screen find it. I then call listas.onItemClick(null, 0, 2), which I expect is row 0 and quick action index 2, "Compartilhar". The index depends on the order of the row's actions, so it is fragile and worth a comment.

The assertion needs to be readable when it fails. If no activity was started, the screen probably showed an error dialog instead. So the assertNotNull message is the latest AlertDialog's message, or an empty string if there is none. For the content I join EXTRA_TEXT and the intent's data string. The screen might deliver the text either as an extra or inside a whatsapp-style URI, and the test should not tie itself to one of them. It should require only that the product's name reaches WhatsApp.

The new test needs imports for ComponentName, Intent, IntentFilter and ShadowPackageManager. It depends on the sync actually downloading listas.json for the RCA and on the adapter refreshing afterward. If either fails, the item count of one catches it before the sharing step.